When an audience member enters a live room that an anchor on another phone has opened and started, the audience page shows the anchor's name, but nothing shows that the stream itself plays. The room should actually play the anchor's stream in its video area, with the room's controls layered visibly on top. Watching the live stream is the whole point of the audience page, so it needs to work and be checked automatically.

Today the audience test only waits until the anchor's nickname appears in the top page's texts and then checks that that page is a DMPLiveAudiencePage. That shows the room loaded, but not that the stream starts. I want the same scenario to go on and check playback. The page has a container tagged "playViewContainerFrame", and I expect its first child to be the DMTXCloudVideoView that plays the room's stream. The test should wait up to 5000 ms, the same limit used for the name check, for that view's isPlaying to become true. Then it should check that the control layer tagged "anchor_rl_controllLayer" is VISIBLE, so the video does not hide the room's UI.

Under Robolectric there is probably no real player. So the playback path in the audience page, the video view, and probably the stub server's room data (a play URL for the started room) still need a look and may need work, so that isPlaying turns true from the page's own flow and not from something the test forces. Looking views up by tag keeps the test off resource ids, so those tags must really be set on the layout. The cast of the container's first child is fragile. If the page adds something in front of the video view, the test will fail with a class-cast error and not a plain assertion.